Robolectric tests leave the main screen open after they finish, so its crew updates keep running into the next test. Also, placing a second order races the menu reset that follows the first order. Tests should end cleanly and place the follow-up order reliably.

Right now cancelTheOrder in SelectCrewTest cancels the order, closes the order screens and clears the order state. The main activity stays alive in MainMenuTest.controller, though, and it probably keeps polling crews after the test ends. That can leak into whatever runs next. I want one helper on MainMenuTest that pauses, stops and destroys the controller if one is set, then nulls it. I call it from this teardown, from AppLauncher.endOrder, and from the other test classes' @After methods. MainMapTest has to store its controller in MainMenuTest.controller so the helper can reach it.

placeNextOrder returns to the main screen and routes straight away. MainActivity resets the menu about a second after an order (resetMenuDelayed), so that reset can wipe the new route. I'll wait with MainMenuTest.settle() before routing. A test should place two orders back to back and see the second route kept.